The generated JAX-WS service class for the role SOD web service casts the result of getPort to OAACGRoleSODService, even though the generic getPort already returns that type. The compiler and IDE flag these casts as redundant. Clean them up to reduce warning noise without changing behaviour.

Both getOAACGRoleSODServicePort overloads call super.getPort with a QName for the port and OAACGRoleSODService.class, one of them also passing the WebServiceFeature varargs. Service.getPort is generic in the class argument, so its return type is already OAACGRoleSODService. The explicit cast in front of each call adds nothing, and it only triggers redundant-cast warnings. I am dropping the cast in both methods. The QName namespace, the port name "OAACGRoleSODServicePort", the class argument and the features pass-through all stay exactly as they are.

Runtime behaviour does not change, because the generic signature makes the compiler insert the same checkcast. The one thing to confirm is that both overloads still compile cleanly, including the varargs form. Other generated stubs in the project probably have the same pattern and deserve a look. No new test is really needed. An existing test that obtains the port and checks its type would be enough to pin this down.